Keyboard requests and key-code checks across the fragments use bare numbers such as 1, 2, 3, 32 and 123123. Readers have to guess what each one means, and inline comments try to explain them. Each keyboard type and special key code should be readable by name at every call site, so mistakes are easier to spot.

In OTPVerificationFragment the numeric keypad comes from UiUtils.getKeyBoardHelperWithCustomKeyBoardColors(mActivity, this).requestKeyboard(1). Only a comment in another fragment ("3 = email, 2 = qwerty, 1 = numeric keyboard") says that 1 means numeric. The same magic numbers are repeated in the forgot-password, payment-info, user-profiles and search fragments, along with the 32 and 123123 cases in the onKeyClick switches. The fix is to give KeyboardHelper named constants and use them everywhere. I prefer that to adding per-type factory methods because it keeps the existing requestKeyboard(int) signature, so no behaviour changes.

For this file the only change is passing KeyboardHelper.KB_NUMERIC. It must equal 1, or the OTP screen would show a different layout. Because the constants live on the keyboard helper class, a quick check that each one keeps its old value is the main thing to pin down. After that, each screen should still show the same keyboard it does today.